The cast code calls its message and service-control helpers in a clumsy way: through a holder field called Companion, passed back explicitly as the first argument. The holder's name should match its type and its helpers should be plain instance calls, with cast start/stop behaviour unchanged.

Right now the cast state handler reacts to two states. State 2 (not connected) stops the cast service and state 4 (connected) starts it. Both use the application context, because it outlives any activity. Each case reads CastService.Companion into a CastMessages-typed local, then calls a static-looking CastService.CastMessages.stopCastService or startCastService with that local as the first argument. That reads as if the helper were static and the receiver an ordinary parameter, and the field name does not match its type.

The message lambdas, listeners and the messenger connection are moving to the same convention at the same time. They read the holder as CastService.CastMessages and call its helpers as instance methods. Where they need the owner's session or remote client, they use instance getters on the service. So this handler has to follow, or it will still point at the old field and the two-argument forms. Only the call shape changes here: the same states, the same application context and the same early returns. A test should check three things: state 4 starts the service, state 2 stops it, and both use the application context.